Across the app, view lookups are cluttered with explicit casts on findViewById results, and a few other spots carry needless noise, such as a chained assignment inside a call. These casts are redundant with the current generic findViewById and make the code harder to read. Lint and the IDE flag them as redundant. The wanted outcome is a consistent, warning-free style in Calculadora and the other screens, with no change in behaviour.

In Calculadora's onCreate, Resultado is assigned from findViewById with an explicit TextView cast. The layout container ll is cast to LinearLayout, and each inflated row's parametro and parametro_valor views are cast before being added to ParamName and ParamValores. Because findViewById is generic, the target type is inferred from the field, the local, or the element type of the ArrayList<TextView> and ArrayList<EditText>, so I can drop every one of these casts. The runtime check stays in place: a wrong view type still fails with a ClassCastException, at the point of assignment as before for the fields and locals, but only when read back with get for the list entries. Helper creation is also tucked inside the getMedicById call as `(helper = new SQLiteDB(this, this))`. I'll split that into two statements so it is obvious helper is set before c.

This is purely mechanical. The other screens (InfoPage, Inicio, ShowToast, the list activities) get the same treatment in the same pass. Where there is no typed target to infer from, as in the Inicio version line, the cast has to stay. This relies on the compile SDK providing the generic signature, which I should confirm. No new tests are needed. A build plus a smoke run of the calculator screen, checking that the parameter rows still inflate and accept input, pins it down.